In the car-rental detail screen, the code that builds the privilege tags and the service tags splits comma-separated names into arrays named `str2` and `str3`. These names say nothing about what the arrays hold, so the tag-building code is harder to read and maintain. Rename them to something descriptive without changing how the tags are built or shown.

Both blocks follow the same pattern. When `model.getPrivilege_name()` or `model.getServic_name()` is not empty, the code makes the matching tag view visible. It then splits the string on commas into an array and creates one `Tag` per element, with the element as its title. Finally it passes the list to `teQuanTag.setTags` or `fuwuTag.setTags`. The only problem is the numbered local names `str2` and `str3`. They hide which list is which, and they hint that some `str1` exists elsewhere. I'll rename them to `privilegeNames` and `serviceNames`, which match the getters they come from.

This is a purely local rename, limited to each array's declaration, its length check in the loop, and its indexed read. Nothing else in the file or project refers to these locals, so nothing else has to change. I won't touch the model getter names, including the odd spelling `getServic_name`, because they belong to another class. Behaviour is unchanged: the same split, the same loop bounds, the same tag titles. A test only needs to confirm that a comma-separated value still produces one tag per entry, in order, for both views.